The 350 ms tap-to-navigate delay is hard-coded in many adapters and screens, and the history adapter is one of them. Tuning the feel of the app means hunting down every literal. The delay should come from one shared setting so that every screen changes together.

In AddItemFromHistoryAdapter, the long-press handler posts a runnable with a literal 350. That runnable either opens DetailProductFragment through AppUtils.replaceFragment or takes the other branch. The same number sits in CategoryAdapter (written as 350L), ManageShoppingListAdapter, AddItemFromSearchAdapter, ShoppingListAdapter and ReceiveListSentActivity. Nothing ties these copies together, so one could drift from the rest. I'm pointing them all at a shared AppConfig.DELAY_EFFECT rather than adding a private constant per class, because one private constant per class would just scatter the same duplication.

This file only needs the AppConfig import and the swapped argument. postDelayed takes a long, so DELAY_EFFECT should probably hold the same 350 value and have a type that fits both the int and the 350L call sites. Behaviour shouldn't change. A small check that DELAY_EFFECT equals 350 would pin down that the value didn't move.